The Wi-Fi sound check presenter drives its enable-button timeout and subscription cleanup through RxJava calls with unclear one-letter names (the `l_2` type with `S`, `E`, `L`, and `b`, `a`, `d` on the disposables container). These are hard to read and do not match RxJava 3's documented API. The timer and cleanup code should use the standard RxJava 3 calls, keep its current behaviour, and match the sibling presenters.

Today `runEnableButtonTimer()` first calls `stopEnableButtonTimer2()`. It then builds a one-shot 5000 ms timer, moves delivery onto `AndroidSchedulers.mainThread()`, subscribes `onEnableTimeout`, and registers the result in `disposables`. `stopEnableButtonTimer2()` returns early if `enableTimer` is null or already disposed, and otherwise takes it out of the container. `unbindService` empties the container before calling `super`. The intent is clear, but the calls go through names I cannot map to RxJava 3 at a glance.

I'll express the same chain as `Observable.timer(...).observeOn(mainThread).subscribe(this::onEnableTimeout)`, with `add`, `remove` and `clear` on the composite, and import `Observable`. In RxJava 3, `remove` also disposes the entry, so the cancel path still cancels. I'm choosing `clear` over `dispose` on unbind so the container can take new timers if the presenter binds again. I'm staying with `Observable` rather than `Single` or `Completable` because `onEnableTimeout` takes the tick, and the other presenters I'm converting (`WifiSoundCheck`, `AutoConnectPresenter`, `WifiSpeakerPresenter`) use the same shape.

A test with a test scheduler should check three things. `onEnableTimeout` fires once, on the main thread, after 5000 ms. A second `runEnableButtonTimer()` cancels the pending one. `unbindService` stops a pending timeout from firing.